Sharing devices with another user no longer lines up with the device API: the share request now identifies the recipient by account, and a successful response may come back with no body. The use case should build against this and pass a null result through to callers instead of claiming one is always present.

Today `addShare` in `DeviceUseCase` reads `currentHomeId` when the flow is collected and calls `DeviceApi.addShare` with a named `uid` argument. It promises a non-null `SharedUserInfoBean`. The API now names the recipient parameter `account` and probably returns a nullable body, as `forgetPassword` and `appraisalService` now do when they expose `Flow<NoDataBean?>`. So the named argument fails to compile, and the declared type claims more than the API guarantees. I still need to confirm the API signature.

I will rename only the named argument to `account = uid` and keep the public `uid` parameter, so callers are untouched. I will widen the return type to `Flow<SharedUserInfoBean?>` rather than use `!!` or `filterNotNull`. Forcing it would crash on an empty but successful reply, and filtering would drop it silently. Callers that dereference the result need a look for null handling. The home ID stays read at collection time. A test should pin that the uid arrives as `account`, that a null response is emitted as null, and that a home switched after `addShare` is called but before collection is used.